Several disposal results in DispatchFunction1 are built from a class with an unclear, meaningless name, `a9.q_2`. Readers of these effect branches cannot tell what the returned object is or that it undoes the registration just performed. The class is being given a descriptive name in the app.coroutine package, and every construction site here should use that name, with behavior kept identical.

In DispatchFunction1, several switch cases receive a `g1.j0_2` effect scope, sometimes register something first, and then return a disposal object. Case 20 adds an entry to `state.a` and sets `state.b` to true. Case 22 adds an animation to `transition.i`, and case 23 adds a child to `parent.j`. Each of these returns `new a9.q_2(tag, x, y)`, where the integer tag (7, 9, 10, 11, 12) probably picks which cleanup runs. The type name tells a reader nothing. Since the class is moving to `app.coroutine.CleanupTask`, each of these five constructions needs to switch to the new name. The tag values and the argument order have to stay exactly as they are, because the tag selects the behavior. I'll use the fully qualified name inline, matching how the other renamed site in ChatSheetContent handles `app.coroutine.PageEffect`, rather than adding imports to this file alone.

Other files that still refer to `a9.q_2` will need the same update. I should search for them, because any I miss will fail to compile rather than misbehave quietly. Nothing about the logic changes: the side effects in cases 20, 22 and 23 still happen before the object is returned, and the unused effect scope stays unused. To check the change, the existing effect tests should still pass. One useful test checks that disposing the object returned for tag 12 removes the animation that case 22 added to `transition.i`.